The UI tasks test class has become brittle and leaks state. One test turns on the global `ReactFeatureFlags.dispatchPointerEvents` and never turns it off, so later tests run in a different mode depending on order. Several assertions pin incidental details beyond what each unit's comment describes, such as drawable internals, repeated-run idempotency and extra platform calls. The U5 left-to-right case also sits in its own test, apart from the right-to-left one. I want the class to check only the documented behaviour of each unit, restore any global it touches, and keep each unit's cases together.

Right now the deferred-action test runs each `DeferredAction` kind against real objects and then checks more than the unit notes promise. For the system bars it sets light appearance and then checks that a false run clears it. For `JavaTimerManager` it runs the enable action twice and checks `timers.F` after disabling. The priority test saves the marker count and asserts that `PriorityTask(3)` logs nothing new. The corner test casts the button background to `GradientDrawable` to read its radius, and it checks that `newDrawable()` returns a fresh object. The sign-in test copies an extension list. The API 29 block also calls `disableStatusBarContrastEnforcement` and reads back the window flag.

The real defect is the feature flag. The dispatch test sets `ReactFeatureFlags.dispatchPointerEvents = true` to check that the root picks up the `i` dispatcher, and then leaves it set. It is a static, so every test that runs later in the same JVM inherits it. That is probably why results could change with test order. I'll set it back to false right after the `instanceof` check, before the keyed-view part of the same test runs, so nothing after it sees the changed value. A `@After` reset would also work. But the flag is only touched in this one spot, so resetting it inline keeps the setup and teardown next to each other.

For the extra assertions, I'm trimming each test back to what its unit comment states. None of these checks is named in those descriptions, and some depend on details this class shouldn't fix. The `GradientDrawable` cast assumes a particular background type. The contrast-enforcement readback depends on how the window behaves in Robolectric. The no-view `SideSheetBehavior` case relies on a fallback path, and the state it sets when the weak reference is missing is not part of U-series behaviour. Whether any of these properties should be covered somewhere else still needs a look. I'm not arguing that the behaviour is right or wrong, only that these assertions don't belong in this class. The other test classes changing alongside this one add their own focused coverage, such as spring frames and the inspector target, which fits this narrower scope.

The U5 left-to-right case moves into `clipAwareViewAndVelocity`, and the comment now covers both directions. The new case builds its `ClipAwareView` with a fresh `Y_2(activity)` context rather than the RTL configuration. That matters because the RTL view in the same method is created from a modified configuration, and the left-to-right view must not share it. I'll check `getLeft()` after `layout(40, 5, 140, 50)` and that `setRemoveClippedSubviews(true)` sticks, matching the separate test this replaces.

After trimming, `assertNotSame` and `GradientDrawable` have no users, so both imports go. `assertFalse` is still used elsewhere in the class and stays. The `markers` local in the priority test goes along with its assertion.

What the tests should still pin down: the bars action sets the light bit, and the insets action still runs. Enabling the timers posts `IDLE_EVENT` at `timers.C`, and disabling empties the posted map. `DispatchTask(7, root)` installs the pointer dispatcher while the flag is on, and the flag ends up false again. The side sheet with a view reference takes state 3. In U5, RTL layout starts at x 0 and refuses clipping, LTR keeps its bounds and its clipping request, and the velocity values stay as they are. The corner size still reaches the drawable and sets `a0` to 11, and the state copy still shares its shape while keeping its own padding. The sign-in settings still copy scopes, the ID-token flag and the server ID.